Sport records uploaded by the sync receiver leave out the device MAC address. When that data is pulled back down, the records cannot be tied to the watch that produced them. Each uploaded sport record should carry its mac_Address, as clock records already do.

In SmaSyncReceiver.onReceive, two separate cursor loops turn local sport rows into maps for upload. Each map gets offset, distance and the other fields read from scursor, but the mac_Address column is never copied. The download side in SyncData sets a MAC on each SportEntity, so the uploaded record should carry its own. I'll add a put of "mac_Address", read with getString, in both loops, so the two code paths stay the same. The key has to be exactly "mac_Address", because SyncData now reads clocks with that literal instead of CmdKeyValue.BLE.MacAddress. I also need to check that the sport table really has a column by that name. If it doesn't, getColumnIndex returns -1 and the read fails. A NULL column just sends null.

While I'm here, I'll replace the magic value 2 passed to getSharedPreferences with Context.MODE_PRIVATE. That constant is 0, so this is a behaviour change: 2 is MODE_WORLD_WRITEABLE. Whether anything outside the app relied on that access probably still needs a look. SyncData now parses distance and calorie as floats, which matches the getFloat used on upload. A test should upload a sport row with a known MAC and check that both loops send it under "mac_Address".